The company size filter screen starts loading the company sizes dictionary when its view model is created. That request is never cancelled. If the user leaves the screen before it finishes, the work keeps running and its callbacks still fire on a view model that has been cleared. The in-flight load should stop when the view model is cleared, so no work or result leaks past the screen's lifetime.

In `init`, `CompanySizeFragmentViewModelImpl` calls `dictionaryUseCase.getCompanySizesDictionary()`, observes on the main thread, and subscribes with `subscribeBy`. It throws away the `Disposable` that comes back. `onCleared` already undoes the other lifetime-bound work by removing `filterObserver` from `filterHandler.filterData`. The Rx subscription gets no such treatment, so a slow request outlives the view model and its handlers can still update `listData` and the loading state afterwards.

There is only one subscription, so I keep its `Disposable` in a nullable field, `dictionaryDisposable`, and dispose it in `onCleared` next to the observer removal. A `CompositeDisposable` would be more general, but it is extra machinery for a single stream. The nullable safe call covers the case where the assignment never happened. Disposing a subscription that has already completed or failed does nothing, so clearing after a finished load is harmless. No other code needs to change. A test should clear the view model while the dictionary source is still pending, then emit, and check that neither `listData` nor the loading flag changes.